The graphic article screen can only show an article that is handed to it whole as JSON in the "target" extra. Callers that only know an article's "id" get a blank screen, with an empty title and an empty WebView. Opening the screen with just an "id" should fetch that article and show its title and content, with fixed sizes adjusted the same way. Opening it with neither extra should still show nothing.

Right now `GraphicWebViewActivity` reads both the "id" and "target" extras, but it only acts on "target". It parses that JSON into an `ArticleBean`, sets the title, and loads the HTML. When "target" is missing, nothing happens, so the id it already reads is ignored. The activity already has a `getWebViewContent` method that takes an article id, so the simplest fix is an else-if: if there is no target and the id is non-empty, call it. I prefer this to duplicating any fetch logic inline. "target" keeps priority when both extras are present. An empty or null id still leaves the screen blank, and the class comment and the inline comment need updating to match.

In the test, I extend the existing case instead of adding a new one. Opening the screen with id "1" and settling should put the fetched title into `news_title`. It should load the rewritten HTML into `web_common_view`: the image width is replaced, `src` carries a blank placeholder while `data-src` keeps the image, and links are resolved against the server url. The empty activity also needs settling before the asserts, so that a stray request would have time to show up. The endpoint `/article/content` should be hit exactly once, which proves that the target-only and empty cases never fetch.